The view binding classes look up their child views through an in-house helper, unnamed.ViewFinder2, that duplicates what the AndroidX view binding library already provides. Some call it as findChildViewById and others as findViewByIdRecursive. The bindings should use the standard library lookup so there is a single, well-known implementation. Their behaviour stays the same: a missing required child is still reported by its id.

In JpbWordWeightItemBinding, bind walks four required children (left, left_desc, right, right_desc) inside a labelled missingId block. Each is looked up with ViewFinder2.findChildViewById and cast to TextView or UbbView. The first null breaks out with id still holding the missing view's id, so the error names that view. The helper is a private copy of something AndroidX ships as ViewBindings.findChildViewById. Keeping it means maintaining a second lookup with unclear semantics, and other bindings use a different name for it, findViewByIdRecursive.

I only swap the import and the call owner. The casts, the order of checks and the missingId flow stay as they are, so the first-missing reporting is unchanged. The other binding classes that use ViewFinder2 need the same swap, including the ones on findViewByIdRecursive. Whether ViewFinder2 can then be deleted still needs a check for remaining callers. A test should inflate the layout with one child missing, for example left_desc, and confirm the exception names that id. It should also confirm that a complete layout binds all four fields.